The APDU classes refer to exceptions, error codes and the wiping helper by unclear names like u2cb, a_2 and d_2.a. Nobody reading CommandApdu can tell what a short command throws or what wipe() actually does. I want these referred to by descriptive names across the APDU code, with each command still failing with the same error code and wipe still clearing the same bytes.

Right now the CommandApdu constructor throws u2cb carrying a_2.WRONG_COMMAND_LENGTH when the input is null or shorter than 4 bytes, and wipe() hands mValue to d_2.a. PosCapabilities wipes through a separate d_2.b. CommandRegistry, CommandHandler and StatusWordMapper use the same unclear names, plus If and u2be. I'll give them descriptive names: ErrorCode, GenericEngineException and EngineErrorException. Wiping moves to a SecureUtils class with overloaded wipe methods for byte[] and MChipByteArray, so callers don't have to pick between a and b themselves. The new wipe skips null and zero-fills arrays. I still need to confirm that d_2.a treated null and its contents the same way, so wipe() keeps the same effect. Because wipe acts on the caller's own array, the overload chosen for mValue's declared type matters.

All the throws clauses, imports and javadoc in the APDU package have to change together, and so does the comment on StatusWordMapper's fallback. In CommandRegistry, u2be becomes IllegalStateException, so I need to check whether any caller catches the old type. Tests should pin down three things: a null or 3-byte input throws GenericEngineException with WRONG_COMMAND_LENGTH, wipe() zeroes the array that was passed in, and StatusWordMapper still returns the same status words for each code.